The product list screen for the Magento shop still reaches its backend over plain http. That covers the category product list, the stock lookup for each store type, and the prefix used to build product image links when neither the PrestaShop nor the Magento setting is on. Other screens in the app are moving to https, and this one should too, so that product lists, stock and images keep loading where plain http is refused or redirected. The requests, the X-API-KEY header and the branching by store type should stay exactly as they are.

In ProductosMagentoFragment, the background task that loads a category posts to a hard-coded http endpoint under the shopmag API and sets the X-API-KEY header. The stock task picks one of three http endpoints: shopps when Consts.PS_CONFIG is set, shopmag when Consts.MG_CONFIG is set, and the generic productstockbyid path otherwise. For images, the left-column and right-column loops both use getLink_img() unchanged when PS_CONFIG or MG_CONFIG is set. Otherwise they prepend a fixed http media prefix.

The need is only the scheme. Every one of these literals starts with http, so on a device or server that no longer accepts plain http the lists, stock and images would fail or bounce. The fix is to change each literal to https and keep the host, path and query shape the same. I'm doing the same sweep in the WooCommerce product fragment, the tablet product detail screens, and the chat and share-notification tasks.

Since Consts already exists, I could move a base URL into it. I'm choosing not to. The hosts differ from file to file, and each screen builds its own paths. Centralising would change how requests are assembled across many classes, while this fix only concerns the scheme. Keeping each literal in place also keeps the PS/MG/else branching untouched, so no store type can end up pointed at the wrong endpoint.

One edge case is that the PS/MG image path uses whatever link the store returns. Those links may still be http, and that is outside these literals, so it needs a separate look. The two image loops build their prefix the same way, so both need the edit, or one column would still load over http. A check should confirm that every request and image URL this fragment builds starts with https. It should also confirm that the category list, stock results and images still load for each of the PS, MG and fallback settings.